The statistics dialog no longer builds. The game model, the dialog header bar, the theme and the check rows it depends on have been reworked elsewhere in the project, and the dialog still calls their old methods and types. It has to compile against the current APIs and keep showing the same information as before: games played, best and average score and time (the score and time rows only when the game keeps them), streaks, and the filter toggle rows. Until it builds, the game cannot ship, and the stats screen is a main place where players see their progress.

Right now the dialog builds its main panel with a DialogPanel, adding one left button and one or two right buttons, the middle one only when the theme is not pending. It gets its scrolling body from theme.createScrollView and asks the model whether it has a timer or a score through hasTimer and hasScore. It reads totals through getStatistics(false) and the elapsed value through getTime. The options page does the same, the check rows are padded with setInnerPadding, and the tip text picks its on/off label from host.getOptions().optionIndex. All of these members are gone or renamed in the reworked classes, so the file fails to compile.

The fix is to move every call site to the current API and leave the layout alone. The header becomes a CommandBar. Its left button is added with addButton and the right-hand ones with addMenuButton, still with the same ids (301/300, 317/300, 333/300 on the main panel, and 381/380 and 397/380 on the options page) and the same pending-theme check. The scroll views come from theme.createContentView. hasTimer and hasScore become isTimed and isScoring, getStatistics becomes getStats, and CheckRow padding uses setContentPadding. Each of these looks like a pure rename, so the calls keep their arguments unchanged.

Some replacements are less mechanical. The played row used to show getDeck().size(). The deck now exposes getGameNumber, so that is what the row takes. The timer row and the time check on the options page used getTime, and in the current model the counter I have to use there is getMoves. I need to check that it really holds the value formatTime expects, or the time row will read wrong. The tip label used to index the off/on pair with the options' optionIndex. I now index it with host.model.getGameType(). Since the array has only two entries, that must stay 0 or 1 for every game type, and that needs checking too.

I am not reshaping the dialog or wrapping the new names behind adapters. The other files already use the new vocabulary (GameView now implements AppScreen, imports moved to app.text and launch), and a shim would only keep two names alive for the same thing. Keeping view ids and row order identical also matters, because the options page copies its values straight from the main page's TextViews by id (358, 360, 370, 351, 373). Any drift there would show blank or mismatched rows.

Edge cases stay as they were. When the value is 0 the timer shows "--:--". The score rows appear only when isScoring is true, the time rows only when isTimed is true, and the best and average sections only when at least one of them is. The last-row flags passed to createOptionRow still depend on whether a time row follows. The worst row is enabled only when the game type is 0 and the time value is nonzero.

A test should open the dialog for a timed and scoring game and check these things. The played, time and score rows show the expected text. "--:--" appears before any time has been recorded. The options page rows mirror the main page values. For a game that neither times nor scores, the best and average sections are absent. The header buttons should exist under their ids, with the middle one missing when the theme is pending. Finally, the tip text should show the off or on label according to the game type.